Several screens still put passwords into the request URL. On the account page, uploading a new avatar sends the stored password as a query parameter, and changing the password sends both the old and the new password in the query string of a GET request. Query strings tend to end up in server and proxy logs, history and error messages, so passwords should not be there. Passwords should travel in the request body instead, while the other parameters (username, loginmd5, upload type, filename) keep working as before and the server's responses are handled the same way.

Right now `AccountActivity` builds both requests by string concatenation. The avatar upload appends username, password, loginmd5, `type=face` and the filename to `getUploadImageHandlerUrl()`, then calls `HttpPostGet(Url).Get`. The password change appends username, `oldpassword`, `newpassword` and loginmd5 to `getEditPasswordUrl()`, also via `Get`. Every value except the literal `type=face` is run through `URLEncoder.encode`, so the credentials sit in plain view in the URL. The same pattern appears in login, register, the splash VIP check, the timer notices, the Sina SNS handler and `JsonHandler`, so I am changing them together.

I'll keep the non-secret parameters in the query string. That leaves the URL shape and the server's parameter lookup for those fields unchanged, and I only move the sensitive values into a POST body through `HttpPostGet.Post(List<NameValuePair>, Context)`. For the upload I reuse the shared `ApplicationState.getPasswordParams(context)` helper, which other callers use too, so the stored password is read from one place. The password change never sent the stored password. Its body holds only the old and new password, so I build a small `ArrayList<NameValuePair>` with two `BasicNameValuePair` entries, `oldpassword` and `newpassword`. This needs imports for `List`, `NameValuePair` and `BasicNameValuePair`.

Some points still need a look. The server endpoints must read these fields from the POST body, not only from the query string. I haven't checked how `Post` encodes the body. It could differ from `URLEncoder.encode`, which uses the platform default charset, and that matters for non-ASCII passwords. The error path in both tasks stays the same: exceptions are stored in `errorText`. A test should capture the outgoing request and confirm three things. The URL contains no `password`, `oldpassword` or `newpassword`. The body carries them with the exact values typed. Username, loginmd5, `type=face` and the filename remain in the query string.